When an interstitial ad fails to show, the user is left stuck: the ad state resets, but the category they tapped never opens. The category should open whether the ad is dismissed or fails to show, so that a failed ad never blocks navigation.

Right now onAdFailedToShowFullScreenContent only clears InterstitialAdShow.mInterstitialAd and sets canLoad back to true. Mode 0 does that silently, and the default branch also logs an error. Neither branch opens the category. The user tapped a category, the ad was meant to sit in front of it, and when the ad cannot display the navigation just disappears. I am inferring that the dismiss path is where the category normally opens, and that path is never reached on a failure.

The fix is to call the same opener the dismiss path probably uses: QuoteListFragment.openCategory(category) for mode 0 and QuotesFragment.openCategory(category) for the default. I will leave LAST_AD_SHOW unchanged, because no ad was actually seen, so the next tap can still try to show one. The comment needs updating to say the category now opens.

A test should simulate a show failure in each mode. It should check that the right fragment opens the given category, that mInterstitialAd is null, that canLoad is true, and that LAST_AD_SHOW is untouched.